When the device uses a comma-decimal locale such as German, adding or editing a vehicle sends tank capacity and mileage as values like "40,00" instead of "40.00". The backend expects dot decimals, so these values must always be sent with a dot, whatever the device locale.

In AddVehicleActivity, the trimmed tank capacity and mileage text is parsed as a float. It is then reformatted with String.format("%.2f", ...), which uses the default locale. Under Locale.GERMANY that produces a comma separator, so "12.5" goes out as "12,50". If parsing fails, the exception is caught and the raw text is sent unchanged, and that fallback can stay. EditVehicleActivity does the same thing with Float.valueOf, so it needs the same fix. I'll pass Locale.US explicitly to each format call. That is simpler than changing the default locale or building a DecimalFormat, and it keeps the existing two-decimal output.

A test should fill in the add form, switch the default locale to Germany just for the submit tap, and restore it afterwards. It should then check that the backend stored "40.00" and "12.50". That test can also cover an offline attempt first, to confirm the button stays enabled and a retry works.